The NetworkClient class exposes its settings as single-letter properties a through f, on the client and on its Builder. Callers can only tell which one is the connect timeout, the read timeout, the TLS socket factory, cache use, redirect following or the body-size limit by reading the KDoc. The settings should have descriptive names so that calling code is clear and mix-ups become unlikely.

NetworkClient holds six settings, and its KDoc maps each letter to its meaning: a is the connect timeout, b the read timeout, c the SSLSocketFactory, d useCaches, e follow redirects and f the body byte limit. The Builder sets only a, b and c, and build() passes null for the other two Booleans and MAX_BODY_BYTES for the limit. HttpCall reads these fields to configure the HttpsURLConnection. That makes mistakes easy: client.b sets readTimeout while client.a sets connectTimeout. I am renaming the fields to match the connection properties they feed (connectTimeout, readTimeout, sslSocketFactory, useCaches, instanceFollowRedirects) and calling the limit maxResponseSize. I am renaming the Builder vars the same way and dropping the letter references from the KDoc.

I could keep the letters and add accessor aliases, but that leaves two names for each setting. A straight rename is cleaner, though every caller has to change. HttpCall must switch to the new names, and it also reads Request fields by letter. Request, Response, NetworkTask and its runner use the same lettered style, so I am renaming them in the same pass. Anything else that sets Builder.a, b or c probably also needs a look. Behaviour must not change. A test should check that a built client carries the given timeouts and factory, has null useCaches and instanceFollowRedirects, and has maxResponseSize equal to MAX_BODY_BYTES.